The download screens hard-code magic numbers in several places. The category tags 10000 and 20000 are used by the tab activity, both fragments and the DAO calls, and the state codes 100–500 are spread across the fragments and the list adapter. The same meaning must be kept in sync by hand everywhere it appears. Replace these with shared named values so the downloaded list, its delete-all, and the tab setup cannot drift apart.

In this fragment, LoadTask calls dao.getInfos(20000) to load the list. The delete-all button calls dao.deleteAll(20000). A comment notes that the two numbers match, so the delete scope equals what the list loads. The same 20000 is also used as the "已经下载" tab's category id, and the activity picks the fragment class by comparing that id. Nothing ties these literals together, so changing one silently breaks the others. I'll use DownloadInfo.TAG_DOWNLOADED in both DAO calls here. That matches the constant the activity uses for the category id and its fragment-selection check.

The value itself should stay 20000, probably because the DAO stores it with existing rows, so behaviour is unchanged. The adapter is still cleared directly after delete-all. The same pass also covers the related literals elsewhere: TAG_DOWNLOADING in the downloading fragment, the state codes in the adapter, and the action strings from DownloadService. A test should check that delete-all and load use the same tag, and that the tab ids still select the right fragments.